The shared measurement client holds on to a Context that it does not appear to need. It is kept alive for the whole process just because the first caller passed one in. The client should keep only the settings it actually uses. Existing callers of getInstance must keep working unchanged.

Today the first call to getInstance builds the singleton from context.getApplicationContext() and params, and stores both as public final fields. The params bundle is clearly its settings. The context field, as far as I can tell, serves no purpose in the client itself. Because it is public, though, I need to search the project for anything reading MeasurementClient.context, including MeasurementSdk, which receives `this`. Any such reader has to get its context elsewhere or stop needing one. If nothing reads it, I can drop the field and the constructor parameter.

I keep the getInstance signature, still taking context, tag, origin and appId, so no caller has to change. Changing it would touch every call site for no gain. The behaviour that matters stays the same: only the first caller's params are used, and later calls get the same instance. A test should pin down that repeated getInstance calls return the identical object carrying the first bundle, and that building the sdk still works without a context.